The product view model no longer builds against the reworked injector and response-handling helpers. The injector now exposes the local and API repositories as properties rather than getter methods. The favourite, favourite-list, product-by-id and category-list result handlers also take different arguments and have been reorganised. This screen needs to compile and behave as before against those APIs: status codes 200 to 209 count as success, any other code with a body is a failure, and no body at all is a connection error. It matters because every product, favourite and category screen depends on this view model.

Today the view model gets its repositories by calling getLocalRepository() and getAPIRepository() on the injector. The other view models are moving to the property form, localRepository and aPIRepository, so this one has to follow. Each loader (add and remove favourite, favourite list, product by id, categories) launches on an IO scope and reads the access token. It calls the API, then branches three ways: errorCode in 200..209, otherwise a non-null message, otherwise nothing. It then hands the result to a helper on Dispatchers.Main. Those helpers used to take a nullable local var holding the model, the raw message, the error message and this@ProductViewModel.

The cause is that the helper layer has changed shape. Some outcomes are now objects that are constructed and then run: add favourite, favourite list, product-by-id success and category list. Others are plain functions with new names and argument orders. For remove favourite, the success call now takes the message first, then the holder, then errorMessage. The response-error and connection-error variants for remove favourite and product by id no longer take the view model at all. Probably those are now reached through the view model's own scope. The same applies to bindProductFavourites in mappingProductWithMemberFavourite, which drops its view-model argument. I still need to look at where those functions are declared to confirm the receiver.

The result holders change from nullable vars to Ref.ObjectRef instances. A helper cannot assign to a caller's local var, so a mutable box is the simplest thing that lets the handler fill in the parsed model. The branches keep their current structure. The alternative would be to have each helper return the model and assign it here. But the helpers already expect a holder, and AuthViewModel is being adapted the same way, passing a fresh Ref.ObjectRef into loginSuccess. Staying consistent across view models matters more than avoiding an unusual type.

The key edge case is a success status with a null body. The success handlers now want a non-null string, so I pass message ?: "{}". That way an empty success parses to an empty object instead of failing. AuthViewModel uses the same fallback. The failure branch only runs when message is non-null, so it passes message straight through. The connection-error branch has no message to pass. The success range stays inclusive at both ends, 200 and 209. A code of 210 with a body lands in failure, and any code outside 200..209 with no body lands in connection error. All LiveData writes still happen inside withContext(Dispatchers.Main).

The other view models need the same injector update: auth, upload photo, review product, store location, banner and payment method. BannerViewModel's token type becomes nullable, and the payment method models switch from setResponseError to assigning responseError. I also need to confirm that every helper name I now call exists with exactly these parameters. That includes AddFavouriteConnectionError, removeFavouriteResponseError, loadProductByIdConnectionError and the category and favourite-list object types. The new Ref import must also resolve on the module's classpath.

Tests should pin down the three-way branching for each loader. A 200 and a 209 response must publish a parsed model. A success with a null body must still publish a model, through the "{}" fallback, rather than crash. A 210 or 404 with a body must publish a model carrying the response error. A null body must publish the connection-error model. Each test should observe the relevant MutableLiveData, mFavouriteModel among them, on a main-dispatcher test rule. The mapping of product favourites should also still complete once the view-model argument is gone.